The comments on the sleep timer in PlaybackService describe its state wrongly. One says the saved playback position doubles as the remaining sleep time. Another mentions clearing a "tag". Neither matches the values the code actually keeps. Readers are misled about where the timer state lives, and the comments should name it correctly.

The doc comment above the sleep-timer setup says "the saved position doubles as the remaining sleep time in ms." That implies the timer piggybacks on the playback position. The code near it works through PlayerManager's sleep-timer remaining value instead: onFinish calls setSleepTimerRemaining(0). The onFinish comment has the same problem. It says it "clears the tag," but the call it sits above is setSleepTimerOption("0"), which resets the sleep-timer option. Both comments probably outlived a refactor that moved the timer into its own fields, and now they point readers at the wrong state.

This is a comment-only fix. The first comment should name sleepTimerRemaining as the holder of the remaining time. The second should say it clears the sleep-timer option. I'm keeping the rest of the doc intact: the 1000 ms tick threshold, the 300000 example, and the per-second write-back. Behavior doesn't change, so no test is needed. It's still worth checking that the field name in the comment matches what PlayerManager actually exposes.